The borehole drawer's dialog handling is hard to read and maintain. The GPS point picker goes by an unclear numbered class name, and both it and the orientation dialog are handed their arguments and shown through cryptic two-letter method calls, so the code does not say what it does. I want these calls to use clear, descriptive names that match the rest of the project, which is being cleaned up the same way. The drawer must behave exactly as it does now: the same dialogs, the same arguments, and the same handling of the picked position.

Today `openPointPicker` builds a Bundle with the title resource and adds "latitude" and "longitude" only when a stored `position` exists. It then creates a `FieldPickerDialog2`, passes the bundle through `S2`, shows it with `x3` on the host fragment's child fragment manager under the tag "BoreholeDrawer", and registers the drawer through `setPickListener(this, PickTarget.POINT)`. The orientation flow puts "borehole_one" and "borehole_two" into its bundle and uses the same `S2`/`x3` pair on `FieldOrientationDialog` with a null tag. On the callback side, `onLocationSet(PickTarget, GeoPosition)` ignores a null position and otherwise fills the GPS fields using the `FieldGeoUtils` formatters. None of this is wrong. The trouble is that `S2`, `x3` and the numbered class name are unclear, so a reader has to dig to learn that these calls only set arguments and show a dialog.

`FieldOrientationDialog` extends `DialogFragment`, so its `setArguments` and `show` are the standard names. Other fragments, such as `ProjectDescriptorFragment`, are moving to `setArguments` in the same sweep. I will do the same here and give the picker matching names: `SetGpsPositionDialog` with `LocationType`, a listener interface `OnLocationSetListener`, and `setCallback`. I could keep the old class and add forwarding methods under readable names, but that leaves two names for one thing, so a plain rename is better. The drawer's `implements` clause and the `onLocationSet` parameter type follow the renamed types.

Nothing in the behaviour should move. The Bundle keys, the conditional position arguments, the fragment tags, the order of set-arguments, show and register-callback, and the null-position guard all stay as they are. The keys "title", "latitude" and "longitude" still have to match what the dialog reads, so I need to check the renamed dialog for that. Every other implementer of the old listener and every caller of `setPickListener` or `PickTarget` elsewhere in the project probably needs the same update, and I will search for them.

A test should open the picker with and without a stored position and check which arguments are present. It should also confirm that a non-null `onLocationSet` with `POINT` fills the latitude field with the formatted value, that a null position changes nothing, and that the orientation dialog receives both boreholes and reports back through `setOrientation`.